The photo handler keeps its temporary image in a field named `mCurrentPhotoPath`. The name suggests a path string and uses Hungarian-style prefixing, but the field actually holds a `File`. This misleads readers of the camera and gallery result handling, where the field is written to, scaled and deleted. Related cleanups across the app are replacing cryptic or prefixed names. The field should be renamed so that it says what it holds and matches the rest of the codebase. Behaviour must not change.

In `PhotoHandler`, `mCurrentPhotoPath` is a private nullable `File`. `createImageFile` sets it after `File.createTempFile` builds a timestamp-named `.jpg` in `getImageDir()`. The camera branch of the result handling reads it and calls `tryToScalePhoto` with it on a background thread. The gallery branch first copies the picked stream into it through a `FileOutputStream` and then scales it. When the result code isn't `RESULT_OK`, the field is deleted. The `m` prefix and the word "Path" both mislead, because the value is a file object, not a string path.

I'm renaming the field to `currentPhotoFile` and updating every read and write: the assignment in `createImageFile`, both `tryToScalePhoto` calls, the copy target and the cleanup on a failed result. The comment next to the `createImageFile()` call in the gallery flow names the field, so it needs the new name too, or it will point at something that no longer exists. I considered keeping "Path" and dropping only the prefix. That still implies a `String`, and the other renames in this sweep (`n` to `note`, `r` to `visibleFrame`, `cs` to `configuredColors`) all favour names that describe the value. The field is private, so nothing outside the class should break. A quick search for any reflective or string-based use is still worth doing.

The non-null assertions and the null-safe delete stay exactly as they are, so the edge cases behave the same: a missing file still throws, and a cancel still removes the empty temp file. There is no new behaviour to test. What matters is that the code still compiles and that the existing camera and gallery flows still scale and clean up the same file.